The factory method `createInstance` on `ClubTimelineInstructorClassFragment` has a misspelled parameter, `clubExternalMappindId`. It should be spelled `clubExternalMappingId` to match the `EXTRA_CLUB_EXTERNAL_MAPPING_ID` argument it fills. The typo confuses readers and makes the code harder to search. Callers and behaviour must stay the same.

`createInstance` takes the club UUID, name, schedule source and type, an external mapping id, and a personal flag. It picks a concrete fragment: DATATRACK gets the MyI schedule fragment, and any other source gets ClubCom. It then writes everything into the arguments bundle. The external mapping id parameter is spelled `clubExternalMappindId`, while the key it feeds is `EXTRA_CLUB_EXTERNAL_MAPPING_ID`. This mismatch breaks grep-based navigation and looks like a mistake to anyone reading the method.

The fix is a plain rename of the parameter and its single use in the `args.putString` call. Java callers pass arguments by position, so no call site changes. Bundle keys and stored values stay identical. I could also look for the same typo in subclasses or elsewhere, but I'll only change this method's signature and body here. A rename of a local parameter needs no new test. An existing test, if there is one, would just confirm that the mapping id still arrives under `EXTRA_CLUB_EXTERNAL_MAPPING_ID`.